The news view for a quote has no way to know which news sources to search. It should search only the sources the configuration marks as searchable, and every source when none are marked. Separately, the quote detail screen's refresh of the selected quote should go through the app's request helper, the path the rest of the screen now uses, instead of the older quote service.

Today, when the selected quote's decimals are updated, the fragment asks `getApp().getQuoteService().fetchQuotes(...)` to reload it. It passes a no-argument `Handler`, which binds to the calling thread's Looper, and any message it receives triggers the refetch. I'm moving that call to `getApp().getRequestHelper().loadQuoteList(...)` and keeping the handler and its thread requirement as they are. One thing still needs a look: a snapshot-style loader may send nothing for items that have no data yet, and in that case no message arrives and no refetch runs. I need to confirm how the real request helper behaves there.

For the news search, I walk `getNewsSources()`, cast each entry to `NewsSource`, and collect the names of those where `isSearch()` is true. When the list is empty I return null instead of an empty array, because callers read null as "all sources". An empty array could be taken to mean "search nothing". The `QuoteItem` argument isn't used for now. Tests should check that null comes back when no source is searchable, and that only the searchable names come back, in configuration order, when some are.